When a download fails to enqueue because no storage is available, the error dialog appears but the track row stays stuck in whatever state it was in. The user cannot retry. The row should go back to the download state. Also, redeeming a voucher should not crash when the request queue is missing.

In onEnqueued, a downloadId of -1 means no storage is available. Today that case only asks mOnDownloadFailedListener to show the no-storage dialog, and the comment says on purpose that the state is not changed. The row is probably left in a pending or progress state, with no DownloadProgressTask started to move it along, so it never recovers. I'll call setState(3) after the dialog, outside the listener null check, so the row resets even when no listener is attached. State 3 is what the voucher failure path already uses after notifyError, so I'm assuming it is the download state; that value still needs a check. I'll update the comment to match.

In the voucher path, mQueue.add(voucherRequest) runs with no check on mQueue. If the queue is null, probably because the view was never given one, this throws. I'll guard the add with a null check. The request is then silently dropped, which I accept for now.

A test should call onEnqueued(-1) and confirm two things: the dialog is requested and the state becomes 3. It should also confirm a valid id still stores mDownloadId and starts progress tracking.